The PrefStore implementation is called SqlSongStore, but it keeps settings in the default SharedPreferences and has nothing to do with SQL or songs. The name misleads readers of the login screen, the Dagger module and the tests. It should be renamed so it says what it actually stores.

IntroLoginActivity builds its own store in onCreate with new SqlSongStore(getApplicationContext()). A comment there says this is the same settings store the app is injected with, and AppModule.provideDataSource returns the same class as a PrefStore. Inside, the class only wraps PreferenceManager.getDefaultSharedPreferences and holds preference keys such as hc_counter. So the name is simply wrong. Anyone looking for song storage or a SQL layer next to DatabaseStore gets sent the wrong way. I'm renaming the class and its constructor to SharedPrefStore. Behaviour stays the same, because the same preferences file and keys are used.

The rename has to reach every reference: the activity's import and constructor call, AppModule and its doc comment, and the Robolectric tests that build the store directly. Those include AudioProcessorTest, ThemeConfigStoreTest, EqualizerUtilsTest, PurchaseManagerTest, DriveBackupManagerTest, IntroLoginActivityTest, RestoreActivityTest and ItemScreens. The other changed files still need a look for leftover uses. No new test is needed. The existing tests, now on the renamed class, should still pass against the same stored values, for example the account name that RestoreActivityTest reads back.